The shared helpers the deposit screen depends on have been reworked. The cached public info (currency symbol, price precision) and the dollar-prefix formatting helper now have a new shape, and the base fragment's view-model hook is declared differently. The deposit fragment still uses the old forms, so the module no longer builds. Other screens in the same family are being moved over together. The deposit screen needs to build again against the current shared API. Its limit and available-balance text, its title and its EDD/KYC notices must look and behave exactly as before.

Today the deposit fragment builds two strings, `limit` and `available`. Each is the cached currency symbol followed by an amount. The amount is parsed with `NumberUtil.parseScaled` at the cached price precision, then run through `NumberUtil.formatMoney`. Which raw value feeds `limit` depends on the user's state: `noKycDepositLimt` when that field is set, otherwise `eddDepositLimit` or `kycDepositLimt` depending on whether EDD is complete. Any exception is only logged, so `limit` keeps its "0.00" default. The title and the three notice strings wrap `limit` in `prefixDollar(limit)`. The fragment wires itself to the base class through an overridden `viewModel2` property.

The shared layer has moved underneath this code. `PublicInfoCache` now exposes `currencySymbol` and `pricePrecision` as properties rather than getter calls. `prefixDollar` is now a String extension. The base fragment's hook is now a function, `getViewModel()`, and sibling fragments are already being changed to override it. So every call site here has to follow, or the fragment doesn't compile. This is a mechanical port, not a behaviour change.

The call sites already suggest the shape of the work, and I'll keep it narrow. I'll swap each `getCurrencySymbol()` and `getPricePrecision()` for the property form and call `limit.prefixDollar()` on the string. I'll replace the `viewModel2` override with `override fun getViewModel(): BaseViewModel = viewModel`. Returning the non-null `BaseViewModel` is fine against the base signature. The sibling overrides return `BaseViewModel?`, so the base type is probably nullable, and a non-null return narrows it legally. I could pull the three near-identical try blocks into one helper while I'm here. But that mixes a refactor into an API port and makes any regression harder to spot, so I'll leave the structure alone. One thing needs a check at compile time: the fragment has a `viewModel` member, and now also a function named `getViewModel()`. I should make sure the two don't collide once the override is a function.

Edge cases stay as they are, because I'm changing no control flow. If parsing or formatting throws, `limit` still falls back to "0.00" and `available` still stays empty or at its prior default. `binding.selected` is still computed with `NumberUtil.compareNumbers(balance.settleAmount.toString(), limit) >= 0`, with `limit` carrying the currency symbol as before. `pricePrecision` has to be the same value the old getter returned. I should confirm that in the cache rather than assume it, because a different precision would silently change the rounding of every amount shown here. Likewise, I need to check that the extension `prefixDollar` behaves like the old free function on strings that already start with the currency symbol. Otherwise the title could end up with a doubled or missing sign.

Other places need the same treatment. The trade-entry fragments, the direct-bank-transfer activity and the limit fragment are being moved to the property-style cache and the renamed base hooks in the same sweep. Anything else still calling the old getters or overriding `viewModel2` will fail the build the same way, so a project-wide search for the old names is worth doing before I stop.

A test should pin the visible strings for each branch: no-KYC limit present, EDD completed, and KYC without EDD. It should check that the subtitle uses `R.string.daily_deposit_withdrawal_format` with the formatted available and limit, and that the title equals `limit.prefixDollar()`. It should also check the fallback: when the limit value can't be parsed, the text must still show "0.00" rather than crash. One case should use an amount whose scaling depends on the price precision, so that a precision mix-up in the cache shows up as a failure.